The lambda dispatch class has three problems. It imports SessionInfo from a package it no longer lives in, since it now sits under app.auth. The outbound-rule loading label breaks when a rule has no number. The call-connection stream passes each event through CallEventHandler as a transformation, when the handler should only react to the event. The result should be a label that falls back to the rule name whenever the number is missing or empty. The connection stream should still emit Starting, then the real event (or Monitoring), with NotStarted on error.

Case 3 builds the selector's label from `sel.loadingText` plus `rule.number.ifEmpty { rule.name }`. `DidRuleInfo.number` is probably nullable, so `ifEmpty` does not apply to it directly. The comment says the number is shown when it is non-empty and the name otherwise. I want a missing number to count as empty, so I call `orEmpty()` before `ifEmpty`. That way null and "" both fall back to `rule.name`. The case also reads `loadingText`, which is private in `OutboundRuleSelector`, so that property has to become public in the selector.

Case 5 chains `map(CallEventHandler(conn, 7))` after `defaultIfEmpty(ConnectionEvent.Monitoring)`. The handler is meant as a side effect on the event, not as a mapper. With `map`, the Maybe would emit whatever the handler returns, probably Unit or nothing useful, instead of the `ConnectionEvent`. Switching to `doOnSuccess` keeps the emitted value the same: either the mapped last replaced call or Monitoring. The handler still sees each value. I considered making the handler return its argument so `map` would still work. `doOnSuccess` states the intent directly and leaves the handler's contract alone. The ordering stays as it is. `onErrorReturnItem(ConnectionEvent.NotStarted)` comes after the handler, so a failure in the upstream or in the handler itself still becomes NotStarted instead of ending the stream. `Observable.concat` still puts Starting first.

The SessionInfo import moves from app.session to app.auth. I should check that no other reference in this file still expects the old package.

Tests should pin down the following. Case 3 with a null number gives "<loading> <name>". With an empty number it gives the same, and with a non-empty number it gives "<loading> <number>". For case 5, with no present replaced call, the sequence is Starting then Monitoring, and the handler is invoked with Monitoring. With a present call, the mapped event is emitted unchanged. An upstream error yields Starting then NotStarted.